Several helpers have names that hide what they do. BlockCoroutine actually performs an unblock request, and DeferredAction2 is a deferred load. This misleads anyone reading the blocked-users and notifications screens. The names should describe the behaviour so call sites read correctly, with no change in behaviour.

In BlockedUsersScreen, the unblock button's work lambda calls apiCall(BlockCoroutine(u)), and onSuccess then reloads the loader. The name suggests blocking, but the handler in ActionContinuation that refreshes BlockViewModel uses it the same way, so the helper is really the unblock request. In NotificationsScreen, the "Mark all read" action passes DeferredAction2(0, pager.model) to snack.launch. That class is documented as "Deferred load" and implements suspend () -> Any?, and the "2" suffix tells a reader nothing.

I'm doing a pure rename and leaving the behaviour alone. BlockCoroutine becomes unblockCall and DeferredAction2 becomes DeferredLoad. Every import and call site has to follow, including ActionContinuation's import and case 1, and the ticket loader's TicketFetcher2 gets the same kind of cleanup. The constructor arguments, the kind code 0, and the onSuccess reload all stay exactly as they are. Nothing new needs testing beyond a clean compile and confirming that unblock and mark-all-read still behave as before.